Inflating the program video grid adapter item should not fail at the two included sections, the heart-section header and the video calorie-burn strip. Today the binding for that item treats those includes as binding types that do not line up with the types the other workout and programme bindings use for the same two layouts. Those other bindings are being moved to the shared types in the same change. Please make this item's binding use the same types, so the item inflates, and so a change in either included section still marks the item for a rebind.

Right now this binding's constructor takes slots 18 and 19 from the mapped bindings array and casts them to ContentLayout and CalorieBurnBinding. The static block registers those slots as includes under index 1, the inner ConstraintLayout, for "adapter_program_heart_section" and "layout_video_calorie_burn". The onFieldChange dispatch passes local field 0 to onChangeHeaderBinding and local field 1 to onChangeToolbarBinding, and both cast the observable to those same two types. Elsewhere the same two layouts are being retyped to HeaderBinding2 and BurntBaseBinding, in WorkoutVideoBinding, in CardDetailBinding2's second constructor, and for the calorie include in the overlay and programme detail bindings. If I leave this class as it is, its casts probably no longer match what the include inflation produces or what the superclass constructor expects. The result would be a compile error or a ClassCastException at inflation.

I am changing the types in place and keeping the structure the same. The constructor casts, both onFieldChange casts and both handler parameter types become HeaderBinding2 and BurntBaseBinding. The slot indexes, the localFieldId order (0 for the header, 1 for the toolbar) and the dirty bit for the toolbar (0x2L on field id 0) do not change. I also update the comment in the static block so it names the new types. I could widen the handlers to accept a common base type and avoid the casts, but that would break the pattern every sibling binding follows. It would also hide a mismatch that should fail loudly.

The superclass constructor of WorkoutDetailBinding2 probably needs the same parameter retyping, and I still need to check that. A test should inflate the grid item and assert that slots 18 and 19 come back as the two new types. It should also check that invalidating either include makes onFieldChange return true for field id 0 and false for any other field id.